The native ad binding helper keeps a second local variable that only copies the incoming native ad, and then reads every asset through that copy. The duplicate name adds noise without purpose and makes the method harder to read and review. The helper should refer to the ad under one name throughout, with no change in behavior: the null-ad handling, the visibility rules for each asset view, view registration, and the final binding call should all behave exactly as they do now. The same tidy-up applies to small redundant locals elsewhere, such as a fragment's inflated view.

Right now the binding method copies `nativeAd` into a local `nativeAd1` at the top and never touches `nativeAd` again. Every later step goes through the copy. That covers the null check that hides `adContainer` with INVISIBLE, the media content lookup, the headline, body, call-to-action, icon, price, store, star rating and advertiser reads, and the final `notInstalledAdView.setNativeAd(nativeAd1)`. The copy is never reassigned, so it is only a second name for the same reference.

The extra name has no purpose. It looks like something is being captured or protected, so a reader has to stop and check that nothing treats the two names differently. It also makes every asset line longer and puts a meaningless suffix in a method that is already repetitive. Dropping the alias and using `nativeAd` directly is the smallest fix. I considered going further and pulling the repeated "set visibility, set text if present, register the view" pattern into a helper. That would be a bigger change, though, and the rules are not uniform. Text assets become INVISIBLE when missing, the icon becomes GONE, stars depend on `hideStars`, and the media view is registered even when there is no media content. A generic helper would have to encode those differences, and that is easy to get subtly wrong. A plain rename keeps the change obviously behavior-preserving.

The one thing I need to confirm is where `nativeAd` comes from. If it is a method parameter, the alias is clearly pointless. If it were a field that another thread could reassign mid-call, the local copy would be doing real work by pinning one reference for the null check and all the later reads. I probably expect a parameter, given how the method is written, but that still needs a look at the signature before I remove the copy. The same goes for whether the parameter is reassigned anywhere in the method. The unchanged lines I am working with do not reassign it.

Edge cases stay as they are. A null ad still hides the container while keeping its space, shows the placeholder, and binds nothing. A missing media content still leaves the media view registered. Null text assets still become INVISIBLE, a null icon becomes GONE, and a null star rating becomes GONE or INVISIBLE based on `hideStars`. `setNativeAd` remains the last call, after every asset view is registered, because Google Mobile Ads expects that order. I will keep the existing comments, since they explain these choices, and only update them if they mention the old name.

While I am doing this kind of cleanup, the fragment's `onCreateView` has the same pattern. It stores the inflated view in a local only to return it. Returning the `inflate` result directly is equivalent and keeps `attachToRoot` false with its explanatory comment. Other small cleanups of this sort may belong in the same pass, and each should be just as mechanical.

For tests, the goal is to pin down that nothing observable moved. A binding test should cover a null ad: container INVISIBLE and `setNativeAd` not called. It should cover a fully populated ad: every view VISIBLE, its text or drawable set, and each registered on the ad view. It should cover an ad missing each asset, checking INVISIBLE for text and GONE for the icon. It should run the star rating case with `hideStars` both true and false. It should also confirm `setNativeAd` receives the same ad instance that was passed in.